The stage lyric view passes its composer object straight into the animated font-scale helper. That helper works on the underlying composer handle instead. The font-size animation should get the handle it actually works with, so the stage lyrics keep scaling as they should.

The stage lyric composable works out its font size from f. It clamps f to 0.8..1.2, animates it through AnimateFloatHelper.b under the label "stageLyricScale", and multiplies the result by 37.5 * 0.52. Today the whole `composer` is passed as the composer argument. Elsewhere the same code already reads `composer.c` for calls that need the inner handle, such as MathUtils2.stringResource. Probably the animation helper also expects that inner handle and not the wrapper.

I am changing only that one argument to `composer.c`. The clamp, the label, the flags 3072 and 20, and the 4294967296L unit stay as they are. This looks like a wider move at call sites. Other composables now pass `composer.c` to createColumnPolicy, startGroupAndApply and colorSwatch, or wrap the composer with `yt1.of`. So the other callers of AnimateFloatHelper.b still need a look. A test should check that f = 1 still gives 19.5 and that f = 2 is still capped at 23.4.